The rotation ad classes misbehave around the full-screen ad. When the activity is destroyed, an open full ad dialog stays up and the Adlib manager is not released. The close button of an older full ad can dismiss a newer one instead of itself. Opening the interstitial directly does not mark the full ad as active the way other paths probably do. Banner types other than 1 and 2 are hidden while the full ad moves the banner to the bottom. Each full ad should close itself, be released with the activity, and leave non-type-1 banners visible.

Right now `destroy()` only cancels the task and timer. The `dialog` field may still hold a showing full ad, and its dismiss listener probably puts the banner back. When the activity is going away, that restore work is pointless and may touch views that are being torn down. `amanager` is never given `onDestroy(mActivity)`, so the Adlib manager outlives the activity. I clear the dismiss listener before dismissing in `destroy()`, so the banner is not restored on the way out, and then call `amanager.onDestroy(mActivity)`. Both steps are guarded against null, because `destroy()` can run before any full ad or manager exists.

The close button's listener reads `dialog` at click time. If a second full ad has replaced the field, tapping the first ad's close button dismisses the newer dialog and leaves the old one on screen. I capture the dialog in a final local, `fullAd`, when it is built, so each button dismisses its own dialog. Other code that reads `dialog` as "the most recent full ad" keeps that meaning. `openinterstitial()` goes straight to `urHttpSiteDna()` without setting `isFullAd`. Setting it to true there probably lines this entry point up with the logic that expects the flag during a full ad. I should check where it is read and reset.

In `viewAdShowBottom()`, the condition `mLayoutImgBtnType != 2` also hides the banner for any type other than 1 or 2. Only type 1 is meant to hide until the delayed restore, so I change the check to `== 1`. The sibling rotation classes get the same changes, and some also gain a null check on `mLayoutImgBtn`; whether this class needs that check is still worth a look. Tests should cover four cases. A stale close button dismisses only its own dialog. `destroy()` with an open full ad runs no restore. The manager's `onDestroy` is called. A banner of type 0 or 3 stays visible during the delay.